The web RDP screen still depends on the old Java classes for the workstation model, the string-encoding helper and the in-app web view. Other screens, such as the base activity, base fragment and add-asset screen, now use the Kotlin versions. The web RDP screen needs to move over as well, so the old Java classes can eventually be deleted. The comment field in the connect dialog must also still be found after the dialog layout's field id changes. The user flow must not change: pick a workstation, enter a comment, and open the remote session in the in-app browser.

Right now `WebRdpActivity` works entirely with `HardwareInformation`. It receives the list in `onWorkstationListFetched`, passes a workstation to `askCommentDialog`, and then to `redirectToWebView`. In that last step it builds the session URL from the server URL and the `web_rdp_url` format string. The format is filled with the encoded auth token, the workstation name and the encoded, trimmed comment, and the encoding is done by `AssetUtils.enCodeString`. It then starts `WebViewActivity` with the `webview_title` and `webview_url` extras. The comment `EditText` is looked up in the inflated `dialog_web_rdp` view as `R.id.et_comment`.

The rest of the app is switching to the Kotlin counterparts, as the base classes already do with `ApiClientKotlin`, `LoginActivityKotlin` and `ShortcutUtilKotlin`, and the add-asset screen does with `AddAssetPresenterKotlin`, `RecordKotlin` and `SiteKotlin`. So this screen should use `HardwareInformationKotlin`, `AssetUtilsKotlin` and `WebViewActivityKotlin`. I am not wrapping or converting between the two model types at this boundary. That would mean copying every workstation object and keeping both classes alive. Changing the types the activity works with is simpler. The catch is that the signatures here implement callbacks, so the callback declarations probably live in `WebRdpPresenter` or its view interface and in `WorkStationAdapter.O…`. Those must move to the Kotlin model in the same step, or the `@Override` methods will stop compiling.

The dialog id is the sharp edge. The dialog layout probably now names the field `et_comments`, and I need to confirm that in the layout. If the id in the activity and the layout disagree, `findViewById` returns null. Nothing fails when the dialog is built. The crash only comes later, when `redirectToWebView` calls `etComment.getText()`, which makes it easy to miss. `WebViewActivityKotlin` has no import here, so I also need to check that it resolves from this package. The new web view must still read the `webview_title` and `webview_url` extras by those exact keys. `AssetUtilsKotlin.enCodeString` must be callable statically from Java, so it needs `@JvmStatic` or an equivalent, and it must encode the same way the old helper did. `getName()` also needs to stay reachable on the Kotlin model.

A test should open the dialog and confirm the comment field is found and read. It should check that the built URL matches the old output for the same token, name and a comment with surrounding spaces, which the code trims. It should also check that the launched intent targets the new web view with both extras set. Finally, it should check that an empty workstation list still shows the `web_rdb_no_workstation_available` message and makes the empty view visible.